The stock tests exercise only adding stock to a product the shop already knows. Nothing checks what happens when a scanned barcode matches no product, even though that is how new goods usually arrive: the person receiving stock has to create the product on the spot. That path involves a category, name, description, cost, tax, price, quantity and a photo. A regression there would go unnoticed. I want a test that walks through creating a new product from an unknown code. It should confirm the product is stored with the entered details, its first stock and an image.

Today the stock tests scan a known code. They add units to an existing product and then check stock_quantity and the latest stock_movements row. The new-product branch of the to-stock screen has no coverage. That branch is reached through the same scanToStock helper with an EAN the fixture data probably doesn't contain. It is the more complex branch. It has a category selector, free-text fields, a price that feeds a computed total with taxes, and an image picker that seems to gate the save button.

I'll write addANewProductToStock as a user-level walkthrough, like the neighbouring tests, rather than calling lower-level code directly. That keeps it consistent with the existing helpers: type, withText, pickFile, waitFor and last. I scan "5901234123457", open the category selector and pick "Bebidas", then fill name, description, cost price 0.8 and tax 10. Before typing the price of 2, I give focus to the price field. The total field presumably recomputes from whichever field the user is editing, so the focus decides which way the calculation runs. The displayed total should then read "2.2", and the test asserts that.

The photo is the awkward part. I build a tiny 8×8 PNG with Bitmap.compress into a ByteArrayOutputStream. pickFile takes content as a string, so I turn the bytes into text with ISO_8859_1, which maps each byte one-to-one and should keep them intact. Robolectric's MimeTypeMap has no mappings by default, so I register "png" → "image/png" through its shadow. Without that, the picker probably wouldn't recognise the file as an image. The save button should stay disabled after all the fields and quantity 24 are entered but before the image is attached. It should become enabled only once the photo is picked. I assert both states, because the rule that a new product needs a photo is easy to break without anyone noticing. This needs imports for Bitmap, MimeTypeMap, ByteArrayOutputStream and StandardCharsets.

After save, I wait for the product_added_to_stock toast, the same signal the existing-product test uses. Then I read the last products row. It should have the typed name and description with their accents intact, the scanned ean, category_id 1 (presumably "Bebidas" in the fixtures), price 2 as the net price rather than the 2.2 total, and stock_quantity 24. The check image_bytes > 0 confirms the photo was stored, not just selected. I won't assert the exact byte length, since the stored image may be re-encoded.